The chart label formatters extend an opaquely named base class and override a method called `a` that takes an axis of an unclear type. Nobody can tell what they hook into. They should read as ordinary MPAndroidChart axis formatters so the charting code can be understood and maintained.

FrequencyLabelFormatter currently extends d_2 and overrides a(float, d.g.b.a.c.a_2). From its use, and from the sibling formatters ZeroPaddedFormatter and PercentFormatter that follow the same pattern, that is the charting library's value formatter and its axis-label hook. The labelling logic is fine. An empty label at zero, and a cast to int that cuts toward zero, are both documented in comments. Only the names hide what is being overridden.

I'll make the class extend ValueFormatter and override getAxisLabel(float, AxisBase), importing both from com.github.mikephil.charting. The body stays as it is. I rename to the library's public names rather than adding a wrapper class, because a wrapper would keep the unclear names alive. The override has to match the library's real signature, and @Override catches it at compile time if it doesn't. The two sibling formatters need the same treatment. The binding code that still uses odd names, such as the SwitchListBindingImpl listener, moves to the public CompoundButtonBindingAdapter.setListeners. A test should pin down the empty label for 0, truncation such as 2.7 giving the label for 2, and the label for each GoalFrequency.